Two things are missing from the DRM permission prompt. First, choosing "allow once" grants only that one request. The next time the same site asks in the same tab, the dialog opens again, even though the user has just allowed it. The wanted behaviour is that "allow once" holds for the rest of that tab, so later requests from the site there are granted without a prompt. Second, the privacy configuration can block protected media on some sites, and the launcher ignores this today. Sites the config blocks should have DRM denied silently, with no dialog. Sites it lists as exceptions should still be asked as usual.

Today, when a page asks for protected media, the launcher reads the site's stored askDrmSetting from sitePermissionsRepository. ALLOW grants the request together with the auto-accepted resources. DENY grants only the auto-accepted ones. Any other value opens showDrmDialog. The "allow once" button reuses the same allow handler as "allow always" but stores nothing. So a second request from the same page in the same tab reaches the else branch and prompts again. Nothing in the decision looks at the privacy config, so a site where emeBlock should apply still gets the dialog.

The launcher already has a tabId in this code path, so a per-tab grant seems like the natural home for "once". The repository probably already records session or tab-scoped grants for camera and microphone, and isSitePermissionAllowedInTab looks like the existing query for those. I'd rather record the DRM one-time grant the same way than add a separate in-memory set in the launcher, because a set here would not be cleared when the tab closes. That means threading tabId into showDrmDialog and having the once button save a tab-scoped permission before it grants. The site-permissions list screen probably builds its rows from the same store. Its tests expect a site allowed once to be listed with "DRM-protected content" and to open its per-website screen. The per-website screen's test checks that choosing Deny there makes the site's next request deny. I still need to confirm how that store reads the once-grant back, and whether the per-website view model reports it as ALLOW. The launcher test waits on exactly that before it retries.

For the config, the check goes first. If sitePermissionsRepository.isDrmBlockedForUrl(url) is true, only the auto-accepted resources are granted, whatever the user has saved. A stored ALLOW should not override a remote block. After that, a stored DENY beats a tab grant. A stored ALLOW or a tab grant then grants DRM. Anything else opens the dialog. The blocked check needs the emeBlock feature read from the persisted privacy config, with its exceptions matched by domain. That lives in the repository or in a feature toggle, and I still need to look at how other features parse their exceptions.

One edge case: the block check takes the full url while the other checks take the host. The exception list is keyed by domain, so the matching has to extract the host, and I'd expect subdomains to follow whatever rule other features use. A tab grant belongs to one domain, so it must not leak to another site loaded in the same tab.

The launcher test should pin three things. After "allow once", a second DRM request in that tab is granted with no new dialog, meaning the latest dialog is still the same instance. A camera request the app already holds the OS permission for is still granted without a prompt. A test in this file then persists a config with emeBlock enabled and an exception for one domain. A request from blocked.example must come back as an empty grant with no dialog at all. A request from free.example must open the dialog and stay undecided.

Persisting the config happens on Dispatchers.IO inside runBlocking, before the browser starts, so the launcher reads a config that is already settled. The version uses the current time so the persister accepts it over any bundled one. I'm assuming the persister skips configs that aren't newer, and I'll check that.